The parcel reading code in ParcelCreator compares SafeParcel field ids against character literals written as Unicode escapes, such as '\u0001' or '\u000b', in if-chains and switch case labels. Field ids are plain numbers in the wire format, so these literals make every reader translate hex escapes back into integers just to see which field is handled. The other parcel creators in the project have the same habit. I want these comparisons to state field numbers directly, with the same parsing behaviour, so the code can be checked at a glance against the field numbering.

Each creator branch in ParcelCreator reads a header int, casts it to char to get the field id, and dispatches on it. Some branches use an if/else-if chain: known ids select a SafeParcelReader call, any other id goes to skipUnknownField, and the final else reads the last field. Others use a switch on (char) header. In every case the constants are written as character literals with Unicode escapes: '\u0001' through '\u0007', '\u000b', and so on. The logic is correct. The problem is only that the literals hide the numbers they stand for.

The fix is to write those constants as int literals: 1, 2, 3, up to 7, and 11 where '\u000b' appears. When a char is compared with an int, it is promoted to int, so fieldId == 1 means the same as fieldId == '\u0001'. For the switch statements, a constant int case label is allowed on a char selector as long as the value fits in char, and every value here is small. The dispatch therefore stays exactly as it is: the same fields are read, the same ids are skipped, and the final else branches still catch the last known field.

I am keeping the (char) casts and the fieldIdN locals instead of also changing them to masks on the header or named constants. Those would be a real restructuring, and I want this change to be a mechanical swap of literals that is easy to review. Adding named constants per field would also spread new identifiers across many small, one-off readers. The other parcel creator files get the same treatment, MultiTypeCreator and ParcelableCreator among them. One of those has a branch where '\u03e8' becomes 1000, which shows how much clearer the plain number is.

Within the switch statements, I leave the cases written as '\b', '\n' and '\f' untouched. They are ordinary escape sequences rather than Unicode escapes. Mixing them with int labels compiles fine, because both are constant expressions assignable to char. The values must still be distinct: 11 sits between '\n' and '\f', and none of the new int labels collides with an existing char label in the same switch. I check each switch for that, since a duplicate label would fail to compile.

I also have to be careful not to change more than the literal. In the fourth branch, the id-2 case reads a size and the data position, and the id-2 case in the field-12 branch calls checkFixedSize and reads an int that it casts to short. These bodies must stay byte-for-byte the same. The negated checks, such as fieldId != 3 deciding between skipping and reading the last field, must keep the same number as before, or an unknown field would be misread. The same goes for the single-field readers that test (char) header != 1.

For tests, the useful thing to pin down is a round trip for each parcel type this creator handles: write an object with every field populated, read it back through the creator, and check that each field lands in the right variable. A second case should add an extra, unknown field id to the parcel and confirm it is skipped without disturbing the known fields. For the switch-based readers, the test should cover ids 8 through 12 as well as 1 through 7, so the mix of char and int labels is exercised. Another test should cover the version-code field 1000 in the other file.